The HttpBiz subclasses name their callback parameters inconsistently: the same ints are called id, ret, rid, errorno, status, flags or reqId. Readers cannot tell which int is the error code and which is the request code. Names should be consistent across all subclasses, with no change in behaviour.

In OATaskDetailsBiz, onResponse(json, id) parses the whole response as an OATaskDetailsBean and hands it to the listener. onFailure(json, ret, id) forwards json and ret. By position, ret is the error code and id is the request identifier, but nothing in those names says so. Elsewhere it is worse. GetShopManagerRedCountBiz calls its second onFailure argument rid and forwards it as the failure code, which reads like a request id being passed by mistake. The cause is simply that each subclass picked its own names.

The plan is to use errorCode and requestCode everywhere. Java matches overrides by type, not by name, so the renames don't change dispatch. The one real risk is swapping which argument gets forwarded, so each listener call must keep passing the same positional value it passes now. I'll probably check the base class's declared names and treat them as the reference.

A test should pin down two things. onFailure still forwards the second argument to the listener. onResponse still delivers the parsed bean.